The torrent list shows a wrong status for some torrents. When a torrent's leech or seed connection type is left at its default, rTorrent answers with an empty string, not the type's name. The client stores that empty string as-is, so a check of the current connection type against the stored leech type can go wrong. A seeding torrent can then be shown as "Leeching", or the other way round. The stored leech and seed types should always name the real type, even when it is the default, so that status labels come out right.

When `RTorrentManager` builds or refreshes a `Torrent` from an XML-RPC row, it passes every string field through `s(...)`. That includes r[9] and r[10], which I read as the connection types used for leeching and seeding. rTorrent reports those as "" when the user has not set them, meaning the built-in default applies. So the model ends up holding empty strings there. Anything that compares `connection_current` with the leech type then compares a real type name against "". The status column's Leeching/Seeding rule probably depends on exactly that comparison. The new ProvidersTest sets `connection_current` to `getConnection_leech()` and expects "Leeching", which works whether or not the leech type holds a real name.

I want to fix this where the value is read, not where it is compared. Every consumer then sees a normalized value, and the label provider and anything else stay simple. I'll add a small helper, `type(value, byDefault)`, that returns the given default name when the answer is exactly "" and otherwise falls back to `s(value)`. The defaults are "leech" for r[9] and "seed" for r[10]. Both `newTorrent` and `update` build their argument lists the same way, so both need the same change. Otherwise the first fetch would be right and a later refresh would put "" back.

The check is `"".equals(value)`, so a null value, or anything other than an empty string, still goes through `s` as before. The test I'll rely on adds a real torrent to a live rTorrent and waits for hashing to finish. It then checks that the status label goes Started, Seeding, Leeching after switching the current type to the leech type, then Hashing, then Stopped. That does not pin down that the leech and seed fields are no longer empty after a fetch. I'm also touching `Util.formatSeconds` so that only hours roll over into days, and I'm covering it in UtilTest.